The chat jobs report success, but some failure paths are not checked and may go quiet or look like success. I want each to tell the caller it failed: a feedback word sent before the SDK is initialised, opening a session with a wrong app secret, and customer lookups or a connect after the server is gone, even with a message saved locally.

Today the leave-word test only checks the happy path: the "提交成功，感谢您的反馈！" toast and the content reaching the server. The upload/download test checks an unknown dialog and a silent server on download, but nothing else. The job code probably has paths where an exception is swallowed or a callback never fires, so a caller would wait forever or think all went well. I will make sure each job ends through its failure callback, then pin that in tests. A freshly built, uninitialised manager sending a word should toast "sdk用户反馈失败".

Order matters in the second test. The wrong appSecret check must run while the server is still up, so "not opened" comes from the bad setting and not from a dead network. Once the server stops, I save a local message first. That way a customer query cannot quietly answer from local data and call it success. Both queryCustomer and queryCustomerById must end with a "fail" prefix, and connect must return a "failed" result. I check prefixes rather than full messages, so the wording can still change. The assertion message joins both outcomes to make a failure easy to read.